The recharge record page in the wallet is always empty: it only ever says there are no records. It should list the user's real 赛元 movements to and from WeChat, meaning recharges and withdrawals. That way, after recharging or withdrawing, the user can see the money actually moved.

Today RechargeRecordActivity extends BaseActivity. In onCreate it sets activity_wallet_record and writes wallet_record_empty into txt_wallet_record, and it registers no request handlers. So nothing is ever fetched. PointRecordActivity is getting the same list machinery: a ListView with the empty text as its empty view, an LmRecordAdapter, request 493 with success and fail handlers, and one row per record showing remark, creationDate and a signed amount. I would rather not copy all of that. Instead I plan to make RechargeRecordActivity extend PointRecordActivity. It then only overrides the protected queryRecords hook to send 493 with a recordTypes filter of RECHARGE and WITHDRAW, and keeps its own title.

With the filter, gifts and red envelopes should drop out. That probably depends on the server honouring recordTypes, so I still need to check the 493 handler. The layout and the empty-state text are inherited, so an empty result still shows the empty message. A test should open the recharge record after a recharge and a withdrawal. It should check that both appear with the right sign and that a received gift does not.